The wallpaper managers each implement the shared wallpaper-manager contract under different method names. The remote manager uses nextWallpaper, countFavorites, isInFavorite, importWallpaper, deleteFavorite and openWallpaperStream, while the local and routing managers use other names again. The router therefore cannot forward calls in one uniform way. The remote manager should answer to the same names as the others: next, getCount, isFavorite, importFile, removeFavorite, openStream. Its full and incremental sync should run against its own database, progress and flags rather than inside the account client. Its image disk cache should also have an explicit size limit instead of growing unchecked.

Today RemoteWallpaperManager overrides nextWallpaper, countFavorites, isInFavorite, importWallpaper, deleteFavorite and openWallpaperStream. The shared WallpaperManager interface is being settled on next, getCount, isFavorite, importFile, removeFavorite and openStream. LocalWallpaperManager and CutoWallpaperManager are moving to those names in the same effort. The router forwards with calls like managerFor(info).isFavorite(info) and remoteWallpaperManager.get().getCount(source), so the remote manager must expose exactly those names or nothing compiles. The bodies stay as they are. The retry loop in next only needs its two countFavorites calls switched to getCount. getCount still returns favoriteDao.getFavoriteCount(), and isFavorite still checks getFavoriteById(id).isNotEmpty().

One rename needs care. The class already has a private removeFavorite(id: Int) that deletes a row by id. The interface now wants removeFavorite(info: WallpaperInfo) as well. Kotlin resolves them by parameter type, Int against WallpaperInfo, so both can live side by side. I rename the parameter to wallpaperId so the two read differently. I also make that helper internal, because the sync code needs to drop rows directly.

That leads to the sync rework. fullSync and incrementalSync currently just call settings.fullSync() and settings.incrementalSync() on the AccountApiClient. The real work needs the database, the accountManager, syncProgress, the isSyncing and favoriteSyncRunning flags, the logger and notifySyncFailure. I considered passing all of those into the account client's methods. The parameter list would be long and the flags would still have to be written back. Instead I let the sync steps receive the manager and read its state directly. fullSync hands over its coroutine scope. incrementalSync builds a block from this@RemoteWallpaperManager and invokes it with the scope. To make that work, database, settings, accountManager, logger, syncProgress, isSyncing, favoriteSyncRunning, removeFavorite(Int) and notifySyncFailure go from private to internal. That is module visibility, not public, and the client and sync helpers live in the same module. The download-tracking helper becomes an extension function, so I import trackDownloadEvent. Whatever sync logic currently lives in the account client probably has to move or be deleted, and that still needs a look.

The disk cache is opened lazily with DiskLruCache.open(cacheDir) and no size bound. I pass version 1, one value per entry and a maximum of 256L shl 20 bytes, so the cache evicts once it passes that. The version number matters: if an earlier open wrote a different version into the journal, the cache will probably be discarded on upgrade. That is acceptable for a cache, but worth confirming against how DiskLruCache treats a mismatch. Keys still need to be valid for the cache; a URL hashed to MD5 hex serves.

Return types shift slightly. The interface declares next and removeFavorite as returning a nullable WallpaperInfo. The remote versions keep non-null returns, which a Kotlin override may narrow. importFile still throws UnsupportedOperationException, as the interface comment allows for members a manager has no use for. openStream keeps its @Throws(NoSuchAlgorithmException::class) and the invalid-URL exception.

For tests, I want a check that the router dispatches getCount, isFavorite, removeFavorite and openStream to the remote manager for remote infos. next should still retry and then fall back to a random favourite after cleanup. removeFavorite with a WallpaperInfo keeps its sync-on and sync-off behaviour, marking or deleting. removeFavorite with an Int always deletes the row. A full and an incremental sync should update syncProgress and reset the flags. Any failure should go through notifySyncFailure.